Click listeners on buttons across the UI are still wrapped in a redundant `(Button.ClickListener & Serializable)` cast, with the unused imports that go with it. This clutters the code and suggests serializability needs extra work. Listeners should be plain lambdas or method references and stay just as serializable.

In `FunctionTypesComponent`, editable instances register `changedTypeClicked` on each button through an intersection cast with `Serializable`. The same pattern appears in many other components. A lambda or method reference is serializable whenever its target functional interface extends `Serializable`. `Button.ClickListener` in this Vaadin version probably already does, which makes the cast a no-op. I'll confirm that against the listener interface before relying on it.

The fix is to pass `this::changedTypeClicked` directly and drop the `java.io.Serializable` import if nothing else in the file uses it. I'm not adding a helper or a wrapper type, because the interface already provides what the cast was asserting. The `canBeEnabled()` guard and the listener order stay as they are. In the other files I need to check each import before deleting it. I also need to check the comments that still describe the cast, since they will become misleading. A test should serialize and deserialize a component holding such a listener, then confirm that a click still updates the chosen type.